Several test classes each carry their own private copy of the steps that open the home screen and switch to the settings tab (tab4). The copies differ slightly in form. We want one shared way to reach the settings screen, so a change to that navigation is made in one place.

Right now PassWordUpdateTest has a private static settingsTab(Intent). It opens the home intent through Session.open, switches main.tabHost to "tab4", and casts the local activity manager's current activity to SettingActivity. The same helper is copied in ProfileActivityTest and UpGradeActivityTest. FrontSettingActivityTest has a variant with no argument that logs in ZHANGSAN itself. SystemMessagesActivityTest and RegisterTest inline the steps, and RegisterTest uses getTabHost() instead of the field. SettingActivityTest already has the same private helper, so I'll make that one public, add a short doc comment, and point every caller at it. I don't want a new utility class.

In this file I delete the local helper and call SettingActivityTest.settingsTab with the LISI login. The opening steps are the same as before, so openFromSettings should still click passwordView and reach PassWordUpdate. The other callers need the same change, and RegisterTest sits in a different package, so it needs an import. The existing tests passing unchanged is the check that nothing in the behaviour moved.